In two places, the statistics fragment creates a BinaryChartView but stores it in a local variable called mLineChartView. The name suggests a line chart, which misleads anyone reading the chart-setup code. The variables should be named after the view they hold, with no change in behaviour.

Two places create a BinaryChartView and add it to mlinelayout. One draws the overall history using historyInt and correct_color. The other draws the last session using last_arr_int and the jackson_700 color. Both keep the view in a local named mLineChartView. That name is a leftover that does not match the type. Nearby, the pie chart is stored as mPieChartView, named after what it is, so this one stands out and could make a reader go looking for a line-chart class. I will rename both locals to mBinaryChartView, which fits the existing pattern.

This is a pure rename of locals that live inside their own blocks. The constructor arguments and the addView calls onto mlinelayout stay exactly as they are, so the charts render the same. The layout variable mlinelayout also carries "line" in its name. I am leaving it alone here because it is used more widely and may be tied to layout ids, which is worth checking separately. No test change is needed; a build and a quick look at both chart screens is enough.